On the profile screen, the Save button in the toolbar looks the same whether it is enabled or disabled. While the entered data is invalid and Save cannot be pressed, its label should appear dimmed, so users can tell it is inactive.

ProfileToolbar puts a TextButton with `enabled = saveEnabled` in the TopAppBar actions. The button itself switches between enabled and disabled, but its label is a plain `Text(stringResource(saveButton))` with no colour. The button probably publishes its enabled or disabled tint through LocalContentColor and LocalContentAlpha. Text only falls back to those when neither the colour argument nor the text style sets a colour. My guess is that the ambient text style already carries one, so the dimming never reaches the label. That still needs a look. I would rather not change the theme's typography for every screen, so I pass the colour explicitly here: `LocalContentColor.current.copy(alpha = LocalContentAlpha.current)`. That makes the label follow whatever the button provides.

The test should pin down the observable result, not the colour plumbing. In ChangeEmailTest, I read the alpha of the Save label's layout style through the GetTextLayoutResult semantics action. I read it once while Save is disabled for an invalid email and again after it becomes enabled. Then I assert that the disabled alpha is strictly lower than the enabled alpha.